On the child's past school screen, deleting a school or organisation record shows the exit wording: "已退出…" on success and "退出…失败" on failure. Users are told they left something when they only deleted a record. Delete results should say that the deletion succeeded or failed.

In ChildPastSchoolActivity, the observer on deleteSchoolOrOrgLD hides the loading indicator. On success it shows "已退出$exitSchoolOrOrgName" and calls getChildSchoolOrganiseList again to refresh the list. On failure it shows "退出${exitSchoolOrOrgName}失败". These strings were copied from the exit observer just above it, and the comment even notes that delete reuses the exit wording. So it is a copy-paste mislabel, not a logic error.

The fix is to give delete its own messages: "删除成功" and "删除失败". I drop exitSchoolOrOrgName from them because that variable is named for the exit flow, and its value may not be set for a delete. A generic message avoids showing a wrong or empty name. The hideLoading call and the list refresh on success stay as they are, and so does the exit observer. I update the comment to match. A test should check that a true delete result shows "删除成功" and refetches the list, and that a false result shows "删除失败" without refetching.